In the adapter's bind code for the row at position 1, the local variable holding the marquee TextView is named `ms_text`. That snake_case name breaks the Java camelCase convention used elsewhere and says little about its purpose. Rename it to a clear camelCase name without changing behavior.

When position 1 is bound, the adapter takes `viewHolder.textView` into a local called `ms_text`. If it is non-null, it sets MARQUEE ellipsize, single-line, focusable, focusable-in-touch-mode and selected, so the text scrolls. Then it attaches a `MarqueeTouchListener` to `viewHolder.linearLayout`. The comment above explains why all of these are set again on every bind. The only problem is the name: snake_case is out of place in Java, and "ms" is an unclear abbreviation. `marqueeText` says what the view is for and matches the comment.

This is a pure rename of a method-local variable, so nothing outside this block refers to it and nothing else needs to change. I keep the null check, the order of the setter calls and the listener attachment exactly as they are. A test would only need to confirm that the position 1 row still marquees and still gets the touch listener. Behavior should be identical.